The shared API package these time-and-sales classes depend on has renamed its members. The diff helper class, the reader/writer accessor that returns the number the version gates compare against, and the freeze and mutability-check methods all have new names. As a result, the counterparty aggregation and its sibling price aggregation, price item and price line classes no longer compile against it. They need to build against the current API again with the same behaviour: the same wire format at each version threshold, the same diff and merge results, and the same freezing of the shared blank instance.

Today `TimeAndSalesCounterpartyAggregation` reads its version from `getProtocolVersion()` on the reader and writer. It gates the whole payload at 77 and the brokers field at 78; per the existing comment, at exactly 77 brokers is skipped and keeps its value. It diffs and merges `brokers` through `DiffSupport`. It overrides `makeImmutable()` so that the first successful freeze of the parent also freezes `brokers`. A static block freezes `INSTANCE`. Every one of those API names has changed, so nothing here builds.

The fix is mechanical. I import the new helper class and call its `diff` and `merge` on the brokers list. I take the version number from the accessor the reader and writer now expose, even though its name reads oddly for a version; the comparisons against 77 and 78 stay exactly as they are. I rename the freeze override and its calls. I could keep thin shims under the old names, but the callers are the classes themselves, so shims would only hide the churn. The override must keep returning `super`'s result and only freeze `brokers` on the `true` path, so a repeated call still does no work.

The same edits apply to the price aggregation, where the totals go through the new `subtractLong` and `addLong`, and to the price item and price line, where `ensureMutable` becomes `ensureWritable`. One difference in the price line needs care. Its setters now refuse a null item instead of attaching the item to the line. I should check whether anything relied on that attachment. Other subclasses of the aggregation base probably need the same renames, and I still need to look for them.

Tests should check several things. A write and read round trip at versions 77 and 78 must give the expected fields, with `brokers` left untouched at 77. Diff followed by merge must restore the original brokers list. After freezing, both the aggregation and its `brokers` list must reject changes, a second freeze call must return `false`, and the shared `INSTANCE` must already be frozen.